In `bronKlaar` the parameter is named `teruggeven`, but it holds the count the finished source was expected to deliver. The name contradicts the Dutch doc comment and the English explanation next to it, and it misleads readers. Rename it so it says what the value is, without changing behaviour.

`bronKlaar` adds to `basis` whichever is larger: `hoogste`, the last count the source reported, or the parameter clamped at zero. It then resets `hoogste`. The Javadoc calls the parameter "wat van hem verwacht werd", and the inline comment says "expected to deliver". The parameter name `teruggeven` ("to return/give back") matches neither and suggests the value is something handed back. I will rename it to `verwacht` so the name, the Dutch comment and the worked example (basis 300, reported 120 vs expected 100 → 420) all agree.

This is a pure rename. The arithmetic stays the same: `Math.max(hoogste, Math.max(0, verwacht))`, the reset of `hoogste`, and the reporting guard below. Java callers pass the argument by position, so no call sites need changing. I see no need for a new test. Any existing test of `bronKlaar` covering both the reported-higher and expected-higher cases should still pass unchanged.